The contacts observer's callback and method names are hard to follow. Its intent callback is named differently from the familiar broadcast receiver convention, and the sync-enabling call does not say what it actually does. Callers should depend on a small, clearly named observer contract, with unchanged behaviour.

Right now PIMContentObserver hands itself to receiverFactory.create, and matching intents arrive in an overridden, synchronized handleIntent. That method checks for the APPLICATION_TO_FOREGROUND action and forwards to eventObserver.onApplicationToForeground. The constructor comment names handleIntent too. Because the method carries @Override, renaming it to onReceive only compiles if the callback interface the factory consumes is renamed in the same step. I still need to check that interface and every other implementer. I'll keep the synchronized modifier and the action check exactly as they are, and update the comment so it names the new callback.

On the caller side, EnableAndRequestPIMSyncInteractor calls enableAndRequestSync. It should call reregister on the new PIMObserver interface, which also declares begin. Whether PIMContentObserver implements that interface and how its existing methods map onto begin and reregister still needs a look. Tests should pin down three things. The foreground intent reaches onApplicationToForeground. Other actions are ignored. The interactor calls reregister and still returns null.